Deleting users from roles leaks database resources. The three lookup statements that turn group, user and role indexes into names for the maker-checker row are not reliably closed. This is most likely when the call fails partway, because the user and role lookups exist only inside the try block. If the role result set was never opened, the error path can also throw a null-pointer error, and the plain statement used to read the deleted roles is left open. Under load these leaks can exhaust cursors or connections. Every statement and result set this operation opens should be released on every path, success or failure.

Right now the method declares pStatementTemp at the top, but pStatementTemp1 and pStatementTemp2 are local variables declared inside the try block. The finally block cannot reach them, so if anything throws after they are prepared, they are never closed. The finally block I can see closes callableStatement, but not the lookup statements. The comment says they are closed before the procedure runs. That depends on the normal flow reaching that code, and it still needs a look to confirm it happens on every branch. Separately, the catch around reading the deleted roles calls deletedRolesList.close() unconditionally. If the exception came before the result set was assigned, that call itself throws a NullPointerException. The Statement used there is also not closed once the list is built.

My fix is to hoist pStatementTemp1 and pStatementTemp2 to method scope beside pStatementTemp and initialise them to null. The try block then assigns them instead of declaring them. In finally, I close each of the three in its own try/catch, following the pattern already used for callableStatement, so one failing close does not skip the rest. In the catch, I guard the close with a null check. After that block, I close statement if it is non-null. I considered try-with-resources, but the method is long and already built around explicit finally cleanup. Restructuring it would risk changing behaviour, so I am matching the existing style. If the statements are also closed earlier in the normal flow, a second close is harmless under JDBC semantics, which makes close idempotent.

A test should force the stored procedure or the role read to fail and then check that all three prepared statements are closed. It should also make the deleted-roles fetch throw before the result set is assigned and confirm that no NullPointerException comes out of the catch. A success run should confirm the output is unchanged.